On the home screen, a leader's attendance area should show the attendance-count label on the manage entry. The leader should also be able to take attendance personally by long-pressing the attendance entry, which should open the attendance-taking screen of type 1. Today the leader's home-screen test does not check either behaviour.

The leader test in HomeJobsTest currently stops after asserting the list of modules the leader can reach. It never looks at the attendance entry. A leader manages attendance statistics, but a leader also teaches, so the home screen has to offer both roles. The manage_attendance view should read R.string.attendance_count. A long press on R.id.attendance should still launch the ordinary taking flow. The production side probably needs a look to confirm the long-click handler is wired for leaders and not only for plain teachers.

I'll pin this down in the same test method rather than a new one, since it reuses the leader fixture. The test should check three things. The label text should match the string resource, not a hard-coded literal. performLongClick() should report that it handled the press. The next started intent, taken from TestSupport.awaitNextStarted(), should have a short class name plus "type" extra equal to ".SendAttendanceActivity1". That confirms both the target screen and the type.